The video player's time display breaks for clips longer than a minute. The leading field is always "00", and the seconds keep counting upward (for example "00:75"). Times should read as real minutes and seconds, like "01:15", so that longer videos show sensible progress and duration.

Right now formatTime in VideoPlayerActivity divides the millisecond value by 1000 to get seconds. It pads to two digits when the result is below 10 and always puts "00:" in front. The comment even says the leading field is always "00". Nothing ever turns seconds into minutes, so any position at or past 60 seconds comes out as "00:60", "00:75" and so on. I'll take whole minutes from i / 1000 / 60 and the remaining seconds from i / 1000 % 60. Each field gets zero-padded when it is under 10, and the doc comment should describe the "mm:ss" format.

Integer division keeps the truncation behaviour as it is, so 7500 still gives "00:07". Minutes of 100 or more print with no cap, and there is no hours field; that seems fine for typical clips. A test should pin 7500 → "00:07", 75000 → "01:15", exactly 60000 → "01:00", and 0 → "00:00".